The parameter names in the dispatcher for command 7203 do not match what the values mean. This dispatcher serves getUserDiskSize. The ID is the owner of the storage, and the two outputs are the original size and the saved size, but the names call them a user ID, a total size and a free size. Anyone reading the wire handling can take the wrong meaning from these names. I want the local names to match the real meaning, in line with the dispatchers beside it, and nothing about the wire behaviour to change.

Today the dispatcher registers one HS_ID, pUserID, as the only input and calls receiveAll. It then clears the parameters and passes pUserID with two IntHolders, pTotalSize and pFreeSize, to dynObj.getUserDiskSize. When emitCommand is 0 and ok holds, it adds the two holders back in that order as OUT parameters 0 and 1. The names say "user / total / free", but what the service actually deals with is an owner and original versus saved sizes. Related dispatchers are being renamed the same way, for example 7204 goes from pUserID to pOwnerID, so this one should follow.

This is a rename only, to pOwnerID, pOriginalSize and pSavedSize. I keep every add, receiveAll and reply call in the same position. That matters because the client depends on the wire order. Changing the types, or renaming the service method, would reach past this file. So I leave the getUserDiskSize signature alone, and only look at its parameter names separately. The existing comments refer to "the user ID". They stay accurate enough, but I may reword them later.

A test should check three things: the one input is still read, the reply still carries the two sizes in the same order, and it is still sent only when emitCommand is 0.